In LANTvControlTvAppManager, two unrelated local variables are both named `tmp`. In `getTvAppList` it holds the list of AppInfo fetched from the TV. In the JSON refresh path it holds each app's JSONObject. Because the name says nothing about what the variable holds, the list-merge and parsing code is harder to read and review, and the explanatory comment in `getTvAppList` refers to "tmp" too. Please give these locals descriptive names so the code says what it holds. Behaviour must stay exactly the same: same logging, same null and empty handling, same JSON keys.

In `getTvAppList` I time the call to `getAppListFromTv`, log how long it took and the size, and then, under `mAppListLock`, rebuild `mAppList` from the result. That only happens when the result is non-null and non-empty, and null AppInfo entries are skipped. The result sits in a local called `tmp`. Further down, in the loop over `appinfos`, a different `tmp` holds each JSONObject. The loop checks it for null, and for each key it tests `has` before calling `optString`, `optInt` or `optBoolean` on "appname", "packagename", "versionName", "versionCode", "isModule3288" and "isUserInstall". It then copies the values into a MyAppItemInfo and adds that to `mAppList`.

The problem is readability, not behaviour. The same throwaway name is used for two different types in one class, so a reader has to look back at the declaration to know whether `tmp.size()` means a list of apps or `tmp.has(...)` means a JSON object. The block comment above the synchronized section also says `mAppList` "can end up shorter than tmp", which only makes sense once you have worked out what `tmp` is.

I'll name the first one `tvApps`, since it is the app list as reported by the TV. That pairs naturally with `mAppList`, the local copy. I'll name the second `appJson`, since it is one app's JSON record, and that keeps it apart from the `appinfo` MyAppItemInfo built right next to it. I considered reusing existing names, such as `appInfo` for the JSON object, but `appInfo` is already the per-element AppInfo in the first method and `appinfo` is the target object in the second, so that would make things worse. Extracting the JSON parsing into a helper would be a larger change than this readability fix calls for, so I'm keeping it to a rename.

Every use has to move together. In the first method that means the log line with the size, the null/size guard, the `Log.i` with the total count, the loop bound and the `get(index)` call. The comment should also say `tvApps`. In the second method it means the null check and every `has`/`opt*` pair, including the calls wrapped across lines. The JSON key strings, the log messages and the lock object stay exactly as they are. I also need to check that neither new name clashes with a field or another local in scope. In Java a clash with a field would shadow it silently rather than fail to compile.

There is nothing new to test, because nothing observable changes. Existing behaviour worth pinning if tests exist: a null or empty result from the TV leaves `mAppList` untouched. A list with null entries produces a shorter `mAppList`. A JSON record missing some keys leaves the MyAppItemInfo defaults for those fields. A clean compile plus those checks is enough to confirm the rename is complete.